The "Me" tab in the main pager misbehaves when its view is torn down and rebuilt, or when the pager reports visibility early. After swiping away and back, the menu list shows every item twice or more. A visibility callback that arrives before the fragment is ready can refresh a page with no view. A user-info reply that lands after the page is left can crash the app. The tab should show each menu item once, refresh only when it is on screen and ready, and ignore late replies apart from keeping the session up to date.

In onCreateView, menuItems is filled by a run of add calls. The list is a fragment field that outlives the view, so each time a new view is made the same entries are appended again. Clearing the list before the adds keeps the order of the items and lets each new view build it from scratch. setUserVisibleHint calls onFragmentVisible whenever isVisibleToUser is true, and the pager can send that hint before the fragment is resumed or before it has a view. I plan to check isResumed as well. When the fragment becomes visible through its normal lifecycle, the resume path should still start the refresh, but I need to confirm that onResume calls it. The home fragment and the walk record fragment get the same guard.

The user-info request goes through requireView(), both in its success callback and in the logged-out branch. That throws if the reply comes after onDestroyView, or if the request was started with no view at all. I prefer checking view for null over cancelling the call, because the session still has to take the new userInfo. So the success callback returns early once the session is updated, and the logged-out branch runs only when a view exists. A test should open the tab, switch away until its view is destroyed, and return. It should then check that there is one row per item, that no refresh runs before the fragment is resumed, and that a late reply updates UserSession without crashing.